The model for saved poems and quotes lives under the old Actor package with an "actor" suffix. Other data classes such as ChallengeLike, DeviceInfo and TextAds already live under data.models. This makes the type hard to find and easy to import from the wrong place; the quotes fragment already imports it from data.models while other files use the Actor path. The poem/quote model should live with the other data models under a name that clearly marks it as a model. Every caller should compile against that one location, and how quotes are stored, loaded and shown should not change.

In this SQLite helper, Chekamedb, several methods hand out Chekameactor objects. getPosts always returns a fresh empty list. getFaveFonts queries POST_TABLE_NAME for all rows. getFaveFont filters on COL_ID, which as the primary key gives at most one row. Both go through cursorToList2, which builds one object per row from COL_ID, COL_MATN and COL_POET. The problem is not in that logic. The type itself sits in com.ma.textgraphy.Actor while peer models are in com.ma.textgraphy.data.models. The quotes fragment already imports a Chekameactor from data.models, so the project disagrees with itself about where this class lives.

I'll move the class to data.models and call it ChekameModel, then update every reference. That covers the import and return types here, the local in cursorToList2, RestApi's OnQuotesReceived and its placeholder loop, Chekameadapter's list, constructor and long-click interface, and the quotes fragment. Java has no type alias. Keeping a thin deprecated Chekameactor beside the new class would leave two names for one concept and keep the import confusion alive. A clean rename is simpler, and the compiler will flag any caller I miss. Other files probably reference the old name too, so I'll search the whole project before building. I'll leave Chekamedb's own name, the fonts column array and methods like getFaveFonts alone to keep this step narrow.

The behaviour around ids has to survive intact. The adapter treats id 0 as an ad slot, and RestApi inserts placeholders with id 0, empty matn and empty poet. The setters used here (setId, setMatn, setPoet) must keep the same meaning on the renamed class. A test should check that cursorToList2 maps the three columns correctly. It should also confirm that getFaveFont returns at most one entry, that getPosts stays empty, and that the project builds with no remaining references to the Actor package.